The add-friends job test has fallen behind the app. It still looks for the invite button under its old view id, so it never reaches the add-friends screen. It also expects a suggested-users count that no longer matches how the list is filled now, since suggestions come from the featured people loaded when the app starts. The test should open the screen through the current button and cover following someone from the suggested list as well as from matched contacts, so both follow paths stay checked.

Right now `openAddFriends` waits for `R.id.invite_friends_button` on `MainActivity` and clicks it. The main screen's invite control probably goes by `R.id.inviteFriends` now, so the wait times out before any intent is started. Pointing both the wait and the click at `inviteFriends` fixes the entry point. Everything after that stays the same: check that the next started intent targets `AddFriendsActivity`, then start it.

The suggested list needs more thought. The test waits for the adapter on `R.id.list` to report 3 items after signing up ann and bob. That list seems to be fed by `FeedDiscoverModel.INSTANCE.getFeaturedPeople()`, which fills in when the app starts. In the test, start-up happens before any users exist, so the featured list is probably empty or stale. The comment I add says so directly: the load ran before these users signed up, so I call `FeedDiscoverModel.INSTANCE.init()` again myself. Then I wait until `getFeaturedPeople().size() == 3` before opening the screen. I could instead wait on the adapter alone and hope something refreshes it, but nothing in the test would trigger that. Calling `init()` explicitly makes the order of events clear.

`FeedDiscoverModel.INSTANCE` is a singleton, so its featured list outlives each test. `freshProcess` already logs the user out. I also clear `getFeaturedPeople()` there, so one test's featured users never satisfy another test's size check early. Without that, the wait for 3 could pass on leftover data, or the count could keep growing from test to test.

With three signed-up users (ann, bob, carl) the featured list has 3 entries. The adapter then shows 4 items, probably a header row plus the three people, though I should confirm that against the adapter. I click the follow button in row 2 and wait until ann's `following` on the fake server contains bob's id. That assumes row 2 is bob. It rests on how the featured list is ordered, which I should check rather than assume. If ordering isn't stable, the assertion breaks in a way that is easy to spot, and that is better than passing by accident.

Since bob is now followed from suggestions, the contacts half can't use bob too. His row might show as already followed, and clicking it could unfollow him or do nothing. So I add carl as a third user and change contact 2 to "Carl C" with carl@example.com. The matched-contacts wait then looks for "Carl C" in row 1, and the follow check expects carl's id. Dora stays as the phone-only contact who isn't on the app. The hidden contact stays excluded, and row 3 still leads to the SMS invite. The expected contacts count of 4 is unchanged, because the contact rows are the same apart from the renamed person.

The test should pin down four things. The invite button on the main screen opens `AddFriendsActivity`. The suggested list reflects the featured people once they are loaded. Following from a suggestion reaches the server. Following a matched contact reaches the server for a different user. Together these cover both follow paths without one follow hiding the other.